Two parts of the career mode break in play. On menus 51 and 54, the sixth character reads its stats from the next row. In the last row there is no entry to read, so the read runs past the end of the stats table and the screen fails to draw.

The second mission of each course also asks for 100 points. The next course on the map opens only when a mission after the first one unlocks, and that does not fit this threshold well. The second mission should be open from the start.

Both problems keep a player from reaching the end of the career. Winning the last open mission should finish the career and show its closing screen. No drawing errors should occur on the way.

The `opponentStats` table holds three rows of five shorts, indexed as row * 5 + character - 1. Menus 51 and 54 list a sixth character, so they read one past their row. In rows 0 and 1 that read lands on the next row's first entry. In row 2 it lands at index 15, past the 15 entries the table has. That is an out-of-bounds read and probably throws while those menus draw. I could clamp the index wherever menus 51 and 54 read it. The smaller fix is one more entry, 0x5555, after the last row, so every index the menus compute exists. I'll document the row layout and this overreach next to the table so the extra entry doesn't look like a stray.

In `missions`, index 1 of each entry is the points a mission needs before it opens. The first mission of each course needs 0 and the second needs 100. By the rule I'm writing beside the table, `updateUnitCount` opens the next course on the map only when a mission after a course's first one unlocks. Tying the second mission to 100 points makes that step depend on a threshold it shouldn't need. Setting it to 0 for both courses opens it from the start. Missions three and four keep their 200 and 300 thresholds. I still want to check how `updateUnitCount` compares points against these thresholds, so that the course-opening step fires as I expect.

Nothing else in the table changes: rewards, round types and win conditions stay as they are. The `missionStates` bit layout, 3 bits per mission per course, also stays.

The tests should cover two things. First, the existing mission-reward test should record errors and assert none occurred, so a failed draw during the results screens and messages shows up as a test failure. Second, a new test sets every mission on both courses to won except course 0's first, which stays open, and then plays that mission. It should reach screen 16 with `careerState` at 4, and pressing select should return to the main menu. For this, `playRound` also needs to accept screen 16 as a place the round can end.